On the insurance pay confirmation screen, tapping Alipay or WeChat Pay does nothing, so the only way forward is an activation code. Users who want to pay for the order cannot. Both payment options should start payment for the current order. The Alipay pay thread should also be tied to this screen and its order, so the success screen can show the right order and start time.

Right now the screen's setup wires the three tip icons to TipClickListener, but nothing listens on textView_alipay or textView_wechatPay. I plan to attach an AlipayClickListener and a WechatPayClickListener to those views, each with the activity and a 3000 debounce value, much as the tip icons get the activity and an index. AlipayClickListener builds its c0_2 pay runnable by passing itself (this) as the first argument. What that runnable needs, though, is the activity it pays for. So I'll give the activity a small nested holder, PayCallback, that carries the activity in val$activity, plus a static nested PayRunnable that wraps a PayCallback in this$0. These field names are odd, but they are probably the ones c0_2 reads. The listener then builds c0_2 from a PayRunnable wrapping a PayCallback around the activity.

c0_2, and the ActivationResultCallback that sits beside it, also need the order number and a formatted start time. I'll expose getOrderNo(), which returns serialNumber (the "sn" extra), and getOrderStartTime(), which hands off to formatOrderTime. The order number can still be null if the "sn" extra is missing, and I should check that c0_2 handles that. Tests should show that each click starts its payment flow once, that repeat taps inside the debounce window are ignored, and that the success screen gets the right order and time.